Presenters bind their Rx request chains to the view lifecycle through a project-local `RxUtils` helper. That helper is inconsistent: some files import `common.RxUtils` and others import `rx.RxUtils`, and this presenter calls `lifecycle(...)` where the others call `bindToLifecycle(...)`. Lifecycle binding should go through the arms framework's own utility in every presenter, so there is one consistent way to tie requests to the view.

In this presenter, both `recordLesson` and the article-loading chain compose `RxUtils.lifecycle(this.mRootView)` from `common.RxUtils`. Other presenters use `RxUtils.bindToLifecycle`, and at least one imports `RxUtils` from a different package (`rx`). So the project-local helper has drifted in both its package and its method name. Rather than tidy up the local helper and leave it as a second path, I'll switch to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which the framework already provides and which matches the naming most callers already use. I'm assuming `common.RxUtils.lifecycle` behaves the same way, ending the stream when the view's lifecycle ends. That still needs a check before I swap it.

The change in this file is the import plus the two `compose` calls. Scheduling, `doFinally(hideLoadingArticle)` and the `ErrorHandleSubscriber` bodies stay as they are. Every other presenter that imports either `RxUtils` also has to move, including BusinessMasterPresenter, MachineSwitchRecordPresenter, PartnerDetailPresenter and BindMachineChoicePresenter. After that I need to confirm nothing still references the old helper before it can go. `bindToLifecycle` needs `mRootView` to be a lifecycle-aware view, which `ProgressView` probably is, and the compiler will confirm that. A test should check that a pending `recordLesson` request delivers nothing to the view after it is destroyed, and that the article loading indicator is still hidden when the chain ends.